Writing to the dial background index in the analog watchface goes through a call named `c`, which tells a reader nothing. Other watchfaces use `a`, `b`, `set`, `register` or `observeForever` for the same kinds of operations on their index objects. Wanted: one readable name for setting an index value, used everywhere, so the ordering comments around these calls make sense.

Today the analog watchface selects the stored dial candidate with `bgStorage.getIndex().c(candidateId)`. It does this in two places: during creation, and again when the dial selection is reapplied. In both places a comment says the call has to come before every `getBackgroundSet()` read, but the name `c` gives no hint that it is the write those reads depend on. Across the other watchfaces and items the same index operations go by several names: `set`, `c`, `a`/`b`, `register`/`unregister`, `observeForever`. The index accessor is probably shared, so I'm settling on `setValue`, `addObserver` and `removeObserver` in every caller rather than renaming only in this file.

Both calls here keep their position ahead of the background-set reads, so the ordering the comments require stays as it is. Every other caller has to move to the new names in the same step, including files that aren't part of this look, and I still need to check that they all compile. Two stale points: the colon item's comment still mentions a() and b(), and the time item's comment still mentions observeForever. A test should confirm that setting the index still changes what `getBackgroundSet()` returns, and that observers added and then removed stop getting change notifications.